The vote countdown sometimes reports the wrong number of seconds to the listener. A tick can show a value that has already moved on, or skip or repeat numbers. Each tick should report exactly the seconds remaining at the moment it was scheduled, so the displayed countdown is reliable.

Right now, on each step VoteInteractive decrements remainingSeconds and, if it is still at least zero, posts a runnable through handler.postDelayed with a zero delay. That runnable calls listener.onTick(remainingSeconds) using the field itself. So the value is read when the runnable runs, not when it is posted. If another decrement happens first, for example a later step runs before the handler drains its queue, the tick reports a newer value. Two ticks can then show the same number, and the earlier one is lost. The existing comment even says the runnable reads the field at run time.

I want to copy the field into a final local, remaining, right after the decrement. I then use that local both for the non-negative check and inside the runnable. This ties each tick to its own value. The approach that fits the code already there is capturing an effectively final local in the anonymous class, which is how Java expects it. Making the field volatile or synchronizing would not help, because the problem is when the value is read, not whether the read is visible across threads. The ordering described in the comment should stay the same: starting at 3 should still give ticks 2, 1, 0 and then onEnd. A test should queue several steps before the handler runs and check that the listener receives the distinct values in order. It should also check that a start value of zero or below produces no tick. I also need to rewrite the inline comment so it describes the capture at posting.